The time zone setting's accessors have been reworked, and this view holder still uses the old zone-ID getter. The notification time zone row's label and the value handed to the zone picker need to come from the saved notification time zone, so the row builds and stays consistent with the other screens.

Right now the holder reads `timeZoneSetting.getTimeZoneId()` in two places. The first builds the row label: a `TimeZoneInfo` gives the city name plus its GMT label in parentheses. The second, in the click handler for `wp_notification_time_zone_row`, passes the value to `listener.updateTimeZone` when `ToDoUtils.canPersonalizeAssignedTaskTime(patientContext)` allows it, so the picker opens with that zone marked. The setting now exposes the notification zone through `getNotificationTimeZoneTitle()`. The schedule group holder and the reminder settings fragment are moving to it too; the fragment now passes it to `onTimeZoneSaved`. Keeping this file on the old getter would leave it out of step with them. I probably cannot just add a shim, because other callers are dropping the old names as well.

Both call sites should read the same accessor. That way the label and the preselected picker value always agree. One thing still needs a look: whether the "title" value is a raw zone ID that `TimeZoneInfo` can parse, or a display string. If it is a display string, the city name and GMT label would come out wrong. A test should check that the row shows the city and offset for a saved zone. It should also check that a click passes that same value to `updateTimeZone` only when personalisation is allowed.